The property search methods in the request factory use parameter names and Javadoc that no longer describe the values passed through them. What is documented as keywords, source, district, categories, bedroom min/max, page size, a "needs new request" switch and a "search by project" flag actually carries a query id (such as an agency id), its query type, a contract type, property types, minimum rooms, minimum bathrooms, minimum living area, a public-API switch and a search type. Anyone reading or calling these methods gets misled. The names and docs should match what each value means, with no change in behaviour or call signatures.

The two public searchProperty overloads, searchPropertyInternal, the two private builders and saveSearchCriteriaCache all pass a long positional list of arguments. Their names describe an older meaning. needsNewRequest really decides whether the public API form of the request is built, and that form takes no search type. keywords and source are really an id the search is narrowed to and the kind of that id. districtId is a contract type, categoryIds are property types, and bedroomMin, bedroomMax and pageSize are minimum rooms, minimum bathrooms and minimum living area. Every position is right and only the labels are wrong, so a reader hitting pageSize.intValue() would think a page size was being cut down, when it is a living area.

I am renaming these in place: usePublicApi, queryId, queryType, contractType, propertyTypes, minRooms, minBaths, livingArea and searchType. I am also rewriting the Javadoc and inline comments to match. The long lists invite a parameter object or builder, but that would change every public signature and force each caller to change too. A rename keeps the types and positions the same, so callers compile untouched, and the change is easy to check because it is mechanical.

Positions are where this can go wrong. Each forwarding call has to keep its order, so contractType stays fourth and livingArea stays eleventh. The SearchCriteriaQuery constructor takes its arguments in a different order from saveSearchCriteriaCache: minRooms comes before contractType, and minBaths is last. The comment there warns about this, and I am updating it to the new names rather than reordering anything. In the map builder, the public-API branch still leaves out the first two values and the other branch still sends them, so that comment is updated with the new names too.

I am not changing behaviour, and that includes the awkward parts the comments already describe. Any null coordinate sends the search down the by-project branch. livingArea is unboxed with intValue, so null throws and fractions are truncated. Coordinates are turned into text with Double.toString. The primitive parameters of saveSearchCriteriaCache cannot carry an unset value, and a null searchType is still stored as a new default SearchType. These comments stay accurate under the new names, so I am only editing the words that name the renamed parameters.

Other places may still use the old vocabulary. The SearchPropertyUseCase.create overloads and the SearchCriteriaQuery constructor probably name their parameters the old way, and those need a look. I am leaving them alone here so this stays a single-file rename with no behaviour change.

A test should pin the ordering. For each public overload, distinct values in every position should reach SearchPropertyUseCase.create in the same positions. usePublicApi set to true should select the create overload without a search type on the by-project branch. On the map branch, usePublicApi true should drop queryId and queryType, and false should send them. Passing null for any one coordinate should still take the by-project branch. For saveSearchCriteriaCache, the test should check that each value lands in the right constructor slot of SearchCriteriaQuery.